Click handling and visibility helpers go by inconsistent names across the app. Some screens use setOnSafeClickListener, others setOnClick, and views are hidden with gone(). Readers can't easily tell which clicks are guarded against rapid repeat taps. Every call site should use one descriptive, consistent naming for the guarded click listener and the hide helper, with behavior unchanged.

In this fragment the title is set from args, the subtitle is hidden with gone(), and noExtraServices, close and save each get setOnSafeClickListener. The first two call navigateUp. Save writes "categories" into the previous back stack entry's savedStateHandle before leaving. The helpers live in com.dalrarix.android and are being renamed project-wide. setOnSafeClickListener becomes setDebouncedClickListener, a name that says what it does: it drops repeat taps. gone() becomes hide(). Here I only swap the imports and call sites. The navigation and saved-state logic stays as it is, including the comment that skipping and closing leave without a result.

Other call sites change along with this one: GalleryFragment, the city and district items, WebViewFragment, BaseTitleMessageFragment and DateFragment. AddCategoriesToReviewView also moves from setOnClick to the debounced listener, with its behavior unchanged. Other uses of gone() probably need updating as well, which I still need to check. A test should confirm a double tap on save sets the result and navigates up only once.